The shared "clients" map in the servlet context gets added to and removed from by concurrent session creation, session destruction and servlet logout, with no coordination. Under load this can corrupt the map or drop entries. Session registration and cleanup should stay consistent when requests overlap.

Right now SessionListener pulls a plain HashMap named "clients" out of the ServletContext. When a session is created it calls put with the session id, and when one is destroyed it calls remove. DradanixServlet also removes entries from that same map during its invalidation path. The container can fire these callbacks on different threads at the same moment. An unsynchronized HashMap gives no guarantee under concurrent structural changes, so entries can be lost or the internal table can end up inconsistent.

Replacing the map with a ConcurrentHashMap would mean changing whoever first puts the attribute into the context and every cast to HashMap, and I still need to check where that happens. Locking on the map instance itself is the smaller fix. It works as long as every writer uses the same lock, so I wrap the listener's put and remove and the servlet's remove in synchronized (clients). Any code that iterates or reads the map should probably take that lock too, and that still needs a look. The listener's remove path assumes clients is non-null, just as it does today. A test should create and destroy many sessions at once and then check that the map holds exactly the live session ids.